The ad setup in the kite screen and the other shape screens builds AdRequest objects in a nonstandard way. Each screen passes an unexplained 7 to the builder and constructs the request straight from it. We want every screen to build banner and interstitial requests the standard builder way, so the ad code matches the Mobile Ads API.

Right now main_layang_layang creates an AdRequest.Builder with an argument of 7. It then wraps it in new AdRequest(config), once for the banner and once for the interstitial. The meaning of that 7 is unclear. The normal AdRequest API takes a no-argument builder and produces the request through build(), so this form probably depends on constructors the library does not really offer. I'll use new AdRequest.Builder() followed by build() for both requests. I won't keep the numeric argument or add a wrapper helper, because the goal is to match the library's intended usage.

The same pattern shows up in several sibling activities: the other layang_layang screens, the jajar genjang screen and main_kalkulator_bangun_datar. All of them need the same fix. Other screens likely repeat it too, so I still need to search the project for that builder-with-7 and constructor form. The loadAd call, the ActivityInitializer numbers and the ActivityAdLoadCallback arguments stay as they are. A check should confirm that each screen compiles and that its banner and interstitial requests come from build() without errors.